When the push token refreshes, the registration service subscribes the device to "mytopic" through a TopicManager helper instead of Firebase Cloud Messaging itself. Topic subscription should go straight through Firebase, like the rest of the app's push setup, so topic messages reliably reach the device.

On token refresh, RegistrationIntentService sends the new token to our server with sendRegistrationToServer and then calls TopicManager.getInstance().subscribeToTopic("mytopic"). TopicManager sits in the unnamed package, and it is unclear what it does or whether it reaches Firebase at all. The service already extends FirebaseMessagingService, so FirebaseMessaging.getInstance().subscribeToTopic is the natural call. It keeps the same singleton-plus-topic-name shape, so the swap is one import and one call. SplashActivity subscribes to "ads_android" and "mytopic" through the same helper and needs the same swap, which keeps all subscriptions on one path.

subscribeToTopic is asynchronous and returns a task. I am not waiting on it or adding a listener, which matches the fire-and-forget style already here. Subscribing again on every refresh should be harmless, since subscription is probably idempotent on Firebase's side. Whether TopicManager still has callers after this needs a look before anyone removes it. A test should check that a token refresh triggers a FirebaseMessaging subscription to exactly "mytopic" after the token is handed to the server.